The CDT127 combo box test for other exams is flaky. It types the mammography exam name and reads the suggestions right away. If the search has not finished loading, the list is empty and the assertion on the first option fails. The test should wait for the results before asserting.

Right now the action step types MAMOGRAFIA_BILATERAL_PARA_RASTREAMENTO's name into COMBO_OUTRO_EXAME with preencherInput, and then asserts calls getItens and indexes opcao[0]. Nothing in between waits for the combo's asynchronous search. The existing comment already admits that the list may be empty and opcao[0] fails. That is a race between typing and reading, not a filter bug.

I would rather wait inside the action step, right after typing, than add a retry or a fixed sleep in asserts. The combo component appears to offer esperaPorCarregamentoCombo, which waits on the actual loading state. A sleep would only guess at a timing. Once the wait is in place, the comment in asserts about reading straight after typing no longer holds, so I drop it. The assertions themselves stay the same: the first suggestion must still expose every identifier of the exam. The sibling cases that search by other identifiers probably have the same race and are worth checking.